The app-wide lifecycle tracker reports "background" when the SDK is initialised while an activity is already on screen, which is the usual case when RTILabSDK.with is called from an activity. Later, when that first activity stops after a new one has started, the app is wrongly marked as backgrounded. Anything that waits for the app to be in the foreground, such as preflight flows, then acts on a false state. Foreground status should stay unknown until a real activity start or stop is seen, and it must never be thrown off by activities the tracker did not see start.

At present the foreground BehaviorSubject starts at false and is set back to false on every registration, while a plain counter `started` is incremented on each start and decremented on each stop, with a floor of zero. If registration happens after an activity has already started, that activity is never counted. Subscribers see false immediately even though the app is visible. If another activity then starts, the count becomes 1. When the uncounted activity stops, the count drops to 0 and false is emitted while the new activity is still showing. The counter cannot tell a stop it should act on from one it never saw the matching start for.

I'll track the started activities themselves in a set that is backed by a WeakHashMap, so an activity whose stop never arrives cannot be leaked. A stop for an unknown activity then removes nothing, and foreground becomes `!started.isEmpty()`. The subject is created without a default and is recreated on registration, so observers wait for the first real start or stop instead of receiving a guessed false. I'll update the class doc to say this. One thing still needs a look. Because registration swaps in a new subject, anyone who subscribed to the old one before a re-register will stop getting updates, so I need to check how foreground is exposed and make sure callers resolve it after registration. Stop now emits on every call, including repeated true values. Consumers that react to every emission may need distinctUntilChanged, and that also needs checking.

A test should register while an activity is already started and assert that no value has been emitted yet. It should then start a second activity, stop the first, and assert that foreground stays true. Stopping the second activity should make it false.